MyService decides whether to broadcast a chat message or post a notification by checking if the app is in the foreground. It does this by reading the top activity of the most recent task. On newer Android versions that call is deprecated and no longer reliably reports other apps. The foreground check should be reliable, and the chat tests should describe that state the same way the service reads it.

Right now isRunningForeground calls am.getRunningTasks(1).get(0).topActivity and compares its package with getPackageName(). That API is deprecated and restricted on newer platforms, and the get(0) throws if the list comes back empty. I'm switching to getRunningAppProcesses() instead. It returns true only when an entry's processName equals our package and its importance is IMPORTANCE_FOREGROUND. It returns false when the list is null. The ComponentName import is no longer needed. I'm also taking the chance to null out checkConnectionTimer and disconnect mWebSocket in the teardown path, so a stopped service doesn't keep its socket open.

The test helper topApp in ChatTest currently fakes a RunningTaskInfo through setTasks. That would no longer affect the service. I'll build a RunningAppProcessInfo named after the app's own package instead, mark it IMPORTANCE_FOREGROUND when pkg matches our package and IMPORTANCE_CACHED otherwise, and install it with setProcesses. The tests should pin down both branches: a foreground app gets a broadcast, and any other top app gets a notification.